The user settings screen calls the utility library through an unclear short class name, `bp`, and its method `a()`. This makes the theme-refresh code hard to read and maintain. It should call the library's real, descriptively named API to get the application context, with no change in behaviour.

In UserSettingsMoreActivity, the status-bar refresh passes `bp.a()` as the context to `SettingsActivity.applyThemeToViews`, along with the colour-reverse flag and the scroll view. The name says nothing about what it returns. Across the project I am moving these calls to the readable utilcode names, such as `KeyboardUtils`, `SizeUtils`, `AppUtils` and `Utils`. So here `bp` becomes `Utils`, and the call becomes `Utils.getApp()`, which is the application-context accessor. The rest of the refresh is untouched: `setStatusBarStyle(this, 2)` and the card background colour stay as they are.

The change is only meaningful if `Utils.getApp()` resolves to the same object that `bp.a()` returned. The build needs a look to confirm that the library on the classpath exposes these names, and that no other file still imports `bp`. A test should check that the theme-refresh path still compiles and applies the window background and night-mode colours to the scroll view without throwing.